Field and method names across the timeslot classes and schedule adapters are hard to read. Names like startTime/endTime, the adapter overrides called a(), and an integer helper whose name hides its fallback make the scheduling code difficult to follow and maintain. The names should be clear and consistent in every timeslot type, including the delayed one, and behaviour should stay exactly as it is.

DelayedTimeslot reads "stage,offset" text in setRawText through IntParser.parse, falling back to 1 and 0. In computeEnd it shifts startTime by 32 days, and in computeEndLater by 8 days, then clones startTime into endTime and adds minuteOffset minutes. The logic is fine. The trouble is naming. BaseTimeslot's fields are becoming start and end, and the parser method is becoming parseOrDefault, which states the fallback in its name. This class has to follow, or it won't compile. I keep stage2 and minuteOffset as they are here. The new FiveDayEntry uses the same two names, so renaming them in this class isn't needed for consistency.

I'm not touching behaviour. The missing-comma case still throws StringIndexOutOfBoundsException from substring, as the comment says, and the 32- and 8-day shifts stay the same. The other subclasses, the adapters, and any caller that reads startTime, endTime or IntParser.parse also need updating. Tests should pin down that "3,120" parses to stage2 3 and offset 120, and that computeEnd and computeEndLater give an end of start plus 32 or 8 days plus the offset.